The login screen's view model does not build against the libraries and repository it uses. Its MMKV calls use short, unclear method names rather than the library's normal API. Its callbacks to AccountRepo take the result collector as a lambda parameter, which probably no longer matches how AccountRepo passes it. The login flow should compile again and behave exactly as before: load country info on start, check register status, and store the returned country code under "key_country_code", which the server host selection reads. Error 500 should still show its message, and isLoading should always be cleared.

In the init block and in the register-status and second request paths, the view model passes AccountRepo a lambda that names its argument collector and then calls onSuccess and onError on it. AccountRepo now probably hands the collector over as the lambda's receiver, not as a parameter, so that shape no longer fits. The smallest fix is to bind collector to this at the top of each lambda. The bodies can then stay as they are. I do not want to rewrite every call to drop the collector prefix, because that would widen the edit and touch logic I am not trying to change. The other bug is the country-code write, MMKV.n().u("key_country_code", it). I change it to MMKV.defaultMMKV().encode with the same key and value. That key matters: ServerUrls reads it with decodeString in isChina and isJapan, so if the key drifts, region selection silently breaks.

In both onError handlers I read it.errorMessage into a local before calling reduceState, then copy that local into errMsg. I am not fully sure what it resolves to inside reduceState's lambda under the new callback shape. Capturing the message first removes that doubt. It also keeps the rule unchanged: only code 500 sets errMsg, and every error clears isLoading.

Everything else stays as it is. The request is still built from state at call time, the country code is written only when non-null, and the Cancel and Logout2 conditions keep their existing logic. The other view models need the same MMKV migration, and some state field names must match the intent classes, so those files change alongside this one. A test should check three things. A register-status success with a non-null countryCode stores it under key_country_code, and a null one writes nothing. A 500 error sets errMsg to the server message. Any other code leaves errMsg alone but still clears isLoading.